Subscription purchase error reporting has fallen out of step with the current analytics model. The failure handler in the subscription purchase flow still builds its global subscription data through an old mapper entry point that takes a numeric purchase-state code and nulls. It also writes the error code, error description and subscription payload as public fields. The analytics classes now expose these through accessors. Purchase failures should again be reported with the same error code, description and subscription data, using the current analytics API.

Today, when a subscription purchase fails, the handler turns `errorCode` into a string. It builds an `AnalyticsGlobalSubscription` via `GlobalSubscriptionMapper.map(subscription, null, null, priceItem2, 3)` and assigns `errorCode`, `errorDescription` and the builder's `subscription` directly. The comment promises that neither field is ever null, with null becoming an empty string. That promise has to survive. The content failure path in `PurchaseFlow2` is moving to `setErrorCode`, `setErrorDescription` and `setContentData`, so the subscription path should follow the same accessor style rather than reach into fields.

I'll call `GlobalSubscriptionMapper.toAnalyticsGlobalSubscription`. It needs a real purchase state and a channel list instead of the magic `3` and two nulls. At the point of failure I don't know the purchase state, so `SubscriptionPurchaseLoader.PurchaseState.UNKNOWN` is the honest value. I'm not guessing what `3` used to mean. An empty `ItaasLiveChannel` list avoids handing null to a mapper that probably iterates channels. That means importing `SubscriptionPurchaseLoader` and `ItaasLiveChannel`. The error values then go through `setErrorCode` and `setErrorDescription`, and the payload goes onto the builder with `setSubscriptionData`.

The null-to-empty-string defaults stay as they are. `String.valueOf` on the error code never yields null, so that guard is only defensive. I still need to check whether the mapper treats UNKNOWN and an empty channel list sensibly. A test should fire a failure with a null description and confirm that the emitted event carries the code as text, an empty description, and subscription data mapped from the given subscription and price item.